The rate-the-game button in the entrance screen reaches libGDX's Gdx class directly to get the network service that opens the store page. Other code is moving to reach platform services through the game's own runtime helper class. This screen should follow the same route, so platform access is consistent across the game.

Right now the rate button's handler disables the button through the prefs, then takes Gdx.net and builds the Play Store details URL from GameConfig.packageName. This is the only use of com.badlogic.gdx.Gdx left in this file, which is why it still imports it. GameRuntime is becoming a subclass of com.badlogic.gdx.Gdx, so GameRuntime.net is the same live static field as Gdx.net. Reading it there changes no behaviour: the cast the comment mentions, which needs the Android backend, still gets the same object.

I only switch the one reference and drop the now-unused Gdx import. I don't wrap net behind a new interface, as was done for postRunnable elsewhere, because a plain field alias is enough here. The file probably already imports GameRuntime; I need to check that it compiles. The thing to verify is that tapping the button still hides it and opens the store URL.